Several screens look up their views with fully qualified resource references such as com.zenreria.zdzq.R.id.rv instead of the plain R.id form that the rest of the code uses. In one binding, IDs even resolve through androidx.appcompat.R rather than the app's own R. The lookups should all go through the project's own R class in the same short form. That makes the code consistent and keeps IDs tied to the app's layouts rather than to whichever library happens to declare the same name.

In MoreActivity, initViews and onLayoutReady call findCachedView with com.zenreria.zdzq.R.id.btn_back, fl_banner and rv, written out in full. AngleActivity and Tab4Fragment follow the same pattern. AddActivity_ViewBinding is the worse case: its add button is resolved through androidx.appcompat.R.id.add, which happens to share the name with a library ID. That lookup should point at the app's own layout ID. I want every one of these to say R.id.x. That works only if the plain R in each file resolves to the app's R. I still need to check each file's imports and package. If a file sits outside the package that owns R, it needs an explicit import of the app's R, and no import of androidx.appcompat.R may shadow it.

I'm choosing the unqualified R over keeping full qualification everywhere because the binding class already uses R.id.line, add_name and add_total unqualified. That shows the short form is the convention. Behaviour in MoreActivity shouldn't change, since the IDs are the same constants, just spelled differently. For the binding, I should confirm that the layout really declares an add ID, so that R.id.add exists in the app's R. A sensible check is a build, then opening each screen to confirm the views resolve. On the add screen, tapping the add button should still trigger onClick.